CustomerService exposes its customer list and getCustomers result as raw List types. That forces unchecked raw-type handling on every caller, including Kotlin code such as the dashboard. The customer list should carry an element type, so callers can use it cleanly without raw-type warnings.

Right now CustomerService keeps `customers` as a raw `List`. `getCustomers(userId)` runs a `CustomersByUserTask` with kind 0, casts `execute().get()` to a raw `List`, stores it, and returns it. Failures go through `rethrow`. The raw type leaks to callers, and the dashboard code around it is already being tightened with explicit generic types, for example the callback casts to `Callback<SampleStatusResponseModel>`. I give the field and the return type `List<Object>`. I don't use a concrete entity type, because the task result is untyped and I haven't confirmed what element type it actually produces.

The cast stays unchecked. It only moves from raw to `List<Object>`. A null result still passes through unchanged, and runtime behaviour stays the same. `customerIds` stays raw for now. Callers of `getCustomers` and of the `customers` field probably need a look, to make sure they compile against the typed list. A test should check that `getCustomers` returns the task's list unchanged and also stores it in `customers`.